The chat view model's participants property receives the raw ChatMessageItem list, while the adapter holds the converted chat entries. Code reading participants from the view model therefore sees a different type and shape than what is displayed. It should hold the same converted entries the adapter shows.

Right now ChatMessagesConsumer.invoke takes the triple apart and assigns the raw messages list straight to viewModel().participants. Only later, just before the DiffUtil call, does it map messages through toChatEntry into entries, which it hands to ChatListDiffCallback and then to adapter.messages. So the view model and the adapter keep two different representations of the same data. Whatever reads participants probably expects chat entries, and the type of participants probably changes alongside this, so that needs checking.

The fix is to do the toChatEntry mapping once at the top of invoke and use that single entries list both for participants and for the diff and adapter. I want one list shared by both, not a second mapping call, so the two never diverge and the conversion runs only once. The ordering comment about diffing against adapter.messages before replacing it still holds, because moving the mapping earlier leaves adapter.messages untouched until after calculateDiff. A test should check that after invoke, participants and adapter.messages hold equal entries.